An angel that has eaten more Daemon Essence or Cryptid Essence than its tier's essenceRequired never falls or turns Phantom. EvolutionHandler only evolves it when the eaten count exactly equals the configured value. A player who eats past the threshold, or who becomes an angel after already eating more than the requirement, is stuck for good. The wanted rule is that evolution happens once the count reaches the requirement, at every tier and on both the fallen and cryptid paths. The config docs that describe the exact-match behaviour need to say this too.

Today each angel tier in EvolutionHandler has the same two checks. It reads its AngelConfig and PhantomConfig entries, then tests demonEssenceUsed == CONFIG.essenceRequired (or a MAJIN alignment) for the fallen form. If that fails, it tests cryptidEssenceUsed == CONFIGP.essenceRequired for the cryptid form. The comment at the lesser tier says this plainly: with essenceRequired 5, a count of 5 triggers and 6 does not. The config docs in AngelConfig and PhantomConfig repeat it, saying the change happens only on the tick the count equals the value.

The exact match is the cause of the bug. The check only fires when the count equals the value at the moment it runs. A player who got past the value before becoming an angel misses the window for good. One way is eating two Daemon Essence while the requirement is 1 and then being set to LESSER_ANGEL. The same thing probably happens if several essences land between checks. Nothing brings the count back down to the value, so the evolution is locked out.

The fix is to test with >= in all ten conditions: the demon and cryptid checks for the lesser, greater, arch, cherub and seraph tiers. I thought about clamping the eaten count or resetting it when the race changes, but that moves the problem elsewhere and touches storage I don't need to touch. A threshold check says what the config's @Comment text already implies: "Amount ... needed eaten." I keep everything else in each branch as it is. That covers the MAJIN shortcut, which alignment is set, which race is passed to RaceHelper.evolveRace, and the messages and colours, including CHERUB and SERAPH setting CHAOS and sending staff_officer_evolution.

Edge cases. The else-if order still makes the demon path win when both counts meet their thresholds, so at most one evolveRace call runs per tick. That stays true now that the condition is easier to meet. With >= the condition also stays true on every later tick while the player is still the same angel race. So I rely on evolveRace changing the race, so that this tier's branch is not entered again. I should confirm that the surrounding dispatch keys on the current race. If it does, the check won't fire again after the first evolution. A requirement of 0 would now trigger right away on the demon path. That is probably reasonable, though the config defaults shown are 1.

Besides the handler, the lesser-tier comment needs rewording to describe "at least" semantics, with 5 or 6 triggering. The Javadoc on essenceRequired in AngelConfig and PhantomConfig should drop the "== rather than >=" wording and say the change happens once the eaten count reaches the value. Without that, the config docs would contradict the code.

The test goes in AngelRacesTest. Create a fresh player, feed it two Daemon Essence before it is an angel, and set its race to LESSER_ANGEL through RaceAPI.getRaceFrom(...).setRace with false. Then tick once and assert the race is FALLEN_LESSER_ANGEL. This is the overshoot case that fails under the old equality check. It sits next to the existing exact-count case, which should keep passing. A matching cryptid overshoot test would be a cheap addition if the helpers support it.